The test helpers `find` and `startingWith` in AppStartTest each carry their own copy of the same recursive walk over a view tree, differing only in how a TextView is matched. Any fix or new matching helper has to repeat that walk. I want one traversal that both helpers share, with both behaving exactly as they do today, so the test code is easier to maintain and extend.

Right now `find` and `startingWith` each do the same thing. They check whether the current view is a TextView that matches. If it is, they return it. If the view is a ViewGroup, they recurse over its children in index order and return the first hit, and otherwise null. The only difference is the match test. `find` compares the full text with `equals` and ignores visibility. `startingWith` also requires `isShown()` and uses `startsWith`. I'll pull the walk into one private method that takes a `Predicate<TextView>`, which needs a `java.util.function.Predicate` import next to the existing `Supplier`. The two package-private helpers then become one-line calls. A Predicate fits better than a string plus a mode flag, because each helper states its own condition and the cast to TextView happens in one place.

Behaviour has to stay exactly the same. The root view is still checked first, the search is still depth-first in child order, null still means nothing matched, and `find` still ignores visibility. Existing tests that use these helpers should pass unchanged, which is the real check here.